The test harness can register members and log them in through the app's screens, but tests have no way to create other server-side data (posts, replies, and so on) for a member without driving the UI. They also cannot check what the server actually serves at an address handed to a WebView. Both are wanted so tests can set up data quickly and assert on the real page content.

Today the harness has a private-ish `post(cookies, path, body)` helper and a registration routine that sends an SMS request, reads the code back from `server().getSmsCode`, and posts to "reg". Beyond that, any data a test needs has to be produced by walking through screens, which is slow and couples unrelated tests to those screens. I want a general helper that logs a member in over HTTP with a fresh `CookieManager` (posting `username` and `password` to "login", with the password run through `enc`) and then posts an arbitrary form to a given path in the same session. I'll take the fields as alternating name/value varargs, joining them with "&" and encoding each value with `enc`. Names go in unencoded, since they are fixed identifiers chosen by the test. An odd count would throw an index error, which is acceptable for test code.

For the WebView case, the app's WebView won't actually load anything under Robolectric, so I need to fetch the URL myself. I'll open an `HttpURLConnection`, attach the cookie header only when one is given, and read the body as UTF-8, which needs an `InputStream` import. Any failure gets wrapped in `IllegalStateException` so test code isn't cluttered with checked exceptions. Tests should then assert on the returned HTML, and on data created through the new form helper showing up in the app.